When the phone-number screen (the `phone` activity) hits a network failure or gets a response it can't use, nothing happens. The progress dialog stays up and the user gets no feedback, so the app looks frozen. The same is true when the server answers but the expected status is missing or unrecognised. Every request on this screen should close the dialog and tell the user what went wrong: a network problem should say to check the connection, and a bad response should say to try again later. Where the screen has moved to its second layout, it should return to the first so the user can retry.

In the `phone` activity, every `HTTPCallback` has empty `onConnectionFailed` and `onJsonParseFailed` bodies. The requests include the one posting to getstudlistparent.php and the one fetching androidparenthomepagefetch.php. Any of them can fail, and when one does, the progress `dialog` shown for the request is never dismissed. In one success handler, the code only acts when the parsed status matches a known value, which leaves two silent paths. If the status doesn't match, or the outer check fails, control just falls through and the dialog stays up there too.

For each failure callback, I'll dismiss the dialog and show a short Toast: "check network connection" for connection failures and "Check after some time" for parse failures. The unmatched-status branches in that handler get else branches that call `onJsonParseFailed()`. The bad-response case then shares one code path instead of duplicating the dismiss-and-toast logic. This is the same pattern I'm applying in Selectward, passwordenter and Checkpassword, so the wording and behaviour stay consistent across screens.

The callback attached to that same handler needs one more step. On success it already makes `lay1` visible, so on failure it should also hide `lay2` and show `lay1`, putting the user back on the input step. The other callbacks don't switch layouts, so they only dismiss and toast. One edge case: since I'm routing bad statuses through `onJsonParseFailed()`, I should check that no path calls `dialog.dismiss()` and then falls into the else branch as well. Dismissing twice should be harmless, but I'll still look. A test should simulate connection failure and malformed or unknown-status responses for each request. It should then assert that the dialog is no longer showing, that the matching Toast text appears, and, for that handler, that `lay1` is visible and `lay2` is gone.